The order history list adapter calls null checks through a helper class imported from a package called f2, with one-letter method names j and i. A reader cannot tell what these checks do without opening the helper. Other adapters in the module rely on similar unclear helpers. The adapter should use the standard Kotlin runtime null-check calls, with names that say what they check, so the code is easy to read and matches the other list adapters. Behaviour must not change: the same values are checked, with the same messages.

Today OrderHistoryAdapter imports Intrinsics from f2 and calls Intrinsics.j on the constructor's owner argument, on the parent in createViewHolder, on activity and parent in the OrderHistoryViewHolder constructor, and on the bound item in bind. It calls Intrinsics.i on the string returned by String.format before setting it on the text view. The messages passed with each call tell me what each method means. Calls to j carry parameter names such as "owner", "parent" and "item". The call to i carries an expression, "format(this, *args)". So j is probably the parameter null check and i the expression-value null check. The short names make this hard to see at a glance.

I want to change the import to kotlin.jvm.internal.Intrinsics. Each j call becomes checkNotNullParameter, and the i call becomes checkNotNullExpressionValue. Every argument and message string stays exactly as it is. The sibling adapters are getting the same treatment: WorkFlowStateAdapter, TipOptionAdapter and ProductListAdapter move from f2.c0_2 to the same Kotlin calls, and their g calls become checkNotNull. I could keep a local helper with better names, but using the real Kotlin runtime class is the plain choice. The project already depends on the Kotlin runtime, since TipOptionAdapter now uses kotlin.jvm.functions.Function1 and kotlin.Unit.

The things to watch are behavioural. The Kotlin parameter check throws on null with its own exception type and message wording. The f2 helper probably does something similar, but I still need to check what it throws, in case callers or tests depend on it. Nothing else in this file changes. The "#%s" formatting still turns a null sequence number into "#null". The other imports, ContextCompat and text.search.i_2, stay as they are. Once every adapter is switched, I also need to check whether the f2 Intrinsics class has any other users before anyone removes it.

A test should pin down the current behaviour. Binding an order with sequence number 1042 should show "#1042", and a null sequence number should show "#null". Passing a null owner, parent or item should still fail fast.